Many screens, including the newbie task screen, still cast every `findViewById` result to the field or variable type, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(RelativeLayout)` and `(TextView)`. Now that view lookup returns the expected type directly, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. The codebase should drop these needless casts so it reads cleanly and builds without the noise. What each screen shows and how it behaves must stay exactly the same.

In the newbie task activity, `initViews` looks up the swipe refresh layout and the `step2_recycler` list with explicit casts. `showResult` does the same for `task_step2_layout`, `step2_title`, `step2_num` and `submit_btn`. Every one of these lookups assigns straight to a field or local whose type is declared. With the generic `findViewById` signature, the compiler infers the target type from that assignment, so the casts add nothing but warnings. The same pattern runs through the other activities and fragments. In the fragments, lookups go through the base class's `findViewById` or `findView` helpers. I assume those are generic too, but that still needs a quick check.

I will simply delete the cast wherever the result is assigned to a typed field or variable. I will not wrap lookups in a new helper, and I will not switch to view binding, because that is a much larger change than the problem calls for. The one case to watch is a lookup used inline with no assignment target, such as `((TextView) findView(...)).setText(...)`. There the cast is what gives the expression its type, so it has to stay. The same applies anywhere the result feeds a method call that plain `View` does not have. In this activity every touched lookup has a declared type, so inference works for all of them. The `contentView.findViewById` call in the fragment dialog goes through `View`, which is also generic, so the same reasoning should hold.

Nothing at runtime changes. A wrong ID or type would still fail at the first use, as it does today. The check is that the project compiles cleanly, and that each touched screen opens, refreshes and shows its list as before. For `showResult`, the step-two section should still get its minimum height, and the submit button should still update whether or not `getDemo_task()` is null.